In the side menu, it is not checked whether a row's text can still be read while the row is pressed. After the user switches skins with 换肤 (white, then black), the list's pressed selector may end up close in brightness to the row text, so a touched entry becomes hard or impossible to read. The existing test only checks the unpressed text against the menu background. I want the test to also cover the pressed state under both skins, so that a skin change that makes pressed rows unreadable shows up as a failure.

The test onlineHallsRegistrationGoesBackToTheMainScreen opens the menu, taps 换肤 twice with a 500 ms wait each time, then goes back and reopens the menu from the home header. An existing check reads a row's text colour and compares its luma with the centre pixel of the menu parent's BitmapDrawable background, requiring a difference over 100. That check never looks at a pressed row. The list's selector draws its own colour under a touched row, so a skin can leave text readable at rest and unreadable while pressed, and nothing would catch it.

I'll add a helper that puts a row into the pressed state and samples what actually gets rendered beneath it. It takes child 1 of listview_func and sends an ACTION_DOWN to the ListView at three quarters of the row's width, at its vertical middle. I chose three quarters of the width because the text probably sits further left, and this point should fall on selector rather than glyphs. Then I idle the main looper for 200 ms so the pressed state and selector take effect. I draw the menu's parent into an ARGB_8888 bitmap, send ACTION_CANCEL so no click fires and later steps are unaffected, and then read the bitmap's pixel at the touch point offset by the menu's left and top. The text colour comes from the row's R.id.tv via getCurrentTextColor and is compared with the existing luma helper using the same threshold of 100.

I render the view instead of inspecting the selector drawable. The selector may be a state list, a colour, or a nine-patch, and only the drawn pixel shows what the user sees. Rendering needs real drawing, so I'm annotating the test with Robolectric's GraphicsMode NATIVE. Without it, Canvas draws nothing meaningful.

I call the helper after each 换肤 tap, following that tap's wait, so both the white and black skins are covered before back closes the menu. The cancel event matters most: a leftover pressed state or an accidental click would disturb the back/getCurrentItem assertion that follows. No production code changes. If the check fails, the fix belongs in the skin resources.